When the server's comment response lacks "data" or "pagecount", the parse failure in the presenter is only printed to the log and the stream still completes normally. The view gets no list and no error signal. Such failures should reach the error path so the screen can react.

In both onNext handlers of the presenter, the JSON parsing sits in a try/catch for JSONException that only calls printStackTrace. If "data" or "pagecount" is missing, nothing is pushed to the view. The subscription then carries on and onCompleted runs, as the existing comment says. So a broken payload looks like a successful empty load, and whatever the onError callback does never happens.

I want to rethrow the exception wrapped in a RuntimeException after printing it. JSONException is checked and cannot escape onNext directly. RxJava's safe subscriber probably routes an exception thrown from onNext to onError and unsubscribes, so onCompleted no longer follows. I'll keep the stack trace print.

Both handlers need the same treatment, and the comment in the first one must now say onError runs instead of onCompleted. What the view does in onError still needs a check so it handles this case properly.

A test should feed JSON without "pagecount" and assert that onError fires and onCompleted does not, for both load paths.